Applying a form to a player without a syringe in hand, through SyringeItem.applyForm, can probably fail once the game has finished loading, because it builds a new unregistered item each call. It should work at any time and match using the syringe.

Today use() calls an instance method, applyTransformation(player), which takes the form from the item it runs on. applyForm wants the same effect but has no item, so it builds a throwaway SyringeItem with new Properties().m_41487_(1) and the given form just to reach that method. Building an Item outside registration is probably what breaks after loading, and it is wasteful anyway. Caching one throwaway item would still build an item. Looking up a registered syringe through ModItems would tie applyForm to the registry and would assume that every form has its own item.

So I am making applyTransformation static and passing the form in. use() passes its own form, so syringe use behaves as before. I still need to check that the method body reads no other instance state. The null guard in applyForm stays. The test should call applyForm(client, Form.HYBRID) after loading, then check that getVampireType() returns "Hybrid" and that werewolf is 1.0.